Tasks that share a priority in our thread pool are supposed to run in the order they were created, but they don't reliably. Tasks created within the same millisecond compare as equal, so the priority queue runs them in no fixed order. This shows up most in the completion service, which submits everything at NORMAL priority and relies on creation order to keep submit order: results can come back shuffled. Such tasks also count as equal to each other. Same-priority tasks should keep strict creation order, and two distinct tasks should never be equal.

Today each `PrioritizedTask` stamps `createdAt` with `System.currentTimeMillis()`. `compareTo` orders first by priority, so the queue takes a higher-priority task before a lower-priority one created earlier. For equal priority it falls back to `createdAt`, and it returns 0 when the timestamps match. `equals` is defined through `compareTo`. So two different tasks with the same priority, created in the same millisecond, are both equal and unordered. A burst of submissions easily lands in one millisecond, which is exactly what the completion service's `submit` does when it wraps each `FutureTask` at `Priority.NORMAL` and counts on creation time for FIFO.

The cause is the clock's resolution, so I want a value that is unique and strictly increasing per task. I'll keep a static `AtomicLong` and have each task take `getAndIncrement()` into `createdAt`. `System.nanoTime()` is tempting, but it can still return the same value twice. A per-pool counter would also work, but tasks are only ever compared within one queue, so one shared counter gives the same ordering with less plumbing. The field keeps its name and type. Because the comparisons already work on a `long`, the rest of `compareTo` stays as it is.

Edge cases. The equal-`createdAt` branch now only fires when a task is compared with itself, which makes `equals` mean identity in practice. That is also safer for any queue lookup that goes through `equals`, since it can no longer match a different task. There is an early `return -1` check between the priority and sequence comparisons that I'm not changing. Its interaction with the new values still deserves a look, but it doesn't depend on millisecond ties. Counter overflow is not a practical concern. The comments need updating: the ones in `compareTo`, `equals` and the completion service `submit` still describe millisecond timestamps and same-millisecond ties.

For the test, I'll hold the pool's workers behind a latch, probably with the existing `hold` helper, and submit several callables through `createCompletionService()`. Then I'll release the latch and assert that `take()` yields the results in submit order. The submits happen back to back, so they would often share a millisecond and expose the old behaviour.